Several UI test classes (HomeTest, DetailsTest, SeasonTest, GridsTest and probably others) each carry their own private copy of the same small helper. It waits until a RecyclerView has laid out the item at a given position and then returns that item's view. The copies are identical, so a fix or a change to one has to be repeated in every file, and sooner or later they will drift apart. The tests should share one definition of this wait-for-item behaviour, next to the other shared test utilities. What the tests do and what they check must not change.

Every test class here has a private static item(RecyclerView list, int position). It calls Host.waitUntil with a description of "item " plus the position, and its condition is that findViewHolderForAdapterPosition(position) is non-null. It then returns that view holder's itemView. The home, details, season and grids tests all have this same body. They already depend on Host for waitUntil and, in SeasonTest, for tab. Host is clearly the shared test helper, so this method belongs there.

The problem is duplication, not a wrong result. None of the copies is buggy, but four or more hand-kept duplicates of a wait primitive are a maintenance risk. A change such as a better failure message, a different timeout, or scrolling before waiting would have to be made everywhere. Inheritance could also share the method: a common base test class could hold it. But the tests already reach for static helpers on Host instead of extending a base class, so I'll follow that pattern. I'll add a public static item on Host and call it as Host.item(...) at each site.

The call sites need care. Some pass the result of main.findViewById(...) directly, as in GridsTest's error test with details_genre_recyclerview. That compiles today only because findViewById's generic return type is inferred from the RecyclerView parameter. The shared method keeps the RecyclerView parameter, so that inference still works. The ViewPager2 cases cast slider.getChildAt(0) to RecyclerView, and that cast stays. GridsTest calls Host.item(movies, 7) only for its waiting side effect and ignores the returned view, which is fine. The body must stay exactly the same: wait first, then fetch the view holder again, so the wait semantics and the message text "item " + position do not change.

Besides adding the method to Host, I'll delete each private copy. In HomeTest and DetailsTest there is a Javadoc line, "The item view at a position, once the list has laid it out.", sitting above the helper. That comment now describes the method on Host and should go with it. If it is left behind it dangles before the class's closing brace. After the change, the View import in each test file still needs checking. HomeTest still uses View locally for row and genre, and DetailsTest probably still uses View.VISIBLE, but other files may end up with unused imports. Host will need imports for RecyclerView and View.

No new test is needed, since this is a refactor of test code. The existing tests are the check: they must compile against the shared Host.item and pass with the same assertions as before. These include the three rows and six genres on home, the episode titles in the season test, and the eight titles after page two in the grids test.